When I archive a topic on the cube home and close the undo banner with its dismiss icon, the topic is treated as deleted, not just archived. Closing the banner should only hide it and leave the topic archived, as if no action were taken.

In GroupViewFragment, the undo banner wires undoText to onUndoClick and undoImg to onDismissUndoClick, both with the copied selectedItems list. onDismissUndoClick hides undoArchive and then calls deleteMessages(selectedItems). So dismissing the banner does more than close it: it probably deletes the archived topics. Dismiss should mean "I've seen this," not "delete." The fix is to have onDismissUndoClick only set the banner to GONE. The comment about both handlers using the captured list then applies only to undo, so I'll reword it. I'm not rerouting dismiss to some other cleanup. What undoTimer does when it finishes still needs a look, to be sure archiving completes the same way either way.

The test should create a second topic "Plans" next to General and archive it through the selection bar's archiveIcon. Then it clicks undoImg and checks that undoArchive is GONE and the visible titles are just "[General]", meaning Plans stays archived and out of the list.